The startup initializer and several callback classes call Kotlin runtime helpers through short, cryptic names like i_2.f and n_2.a. Readers can't tell what these calls do. They should read as the standard Kotlin runtime calls they are, with behavior unchanged, so the code is easier to follow and maintain.

In UtilsStartupInitializer.create, the context goes through i_2.f(context, "context") before use. Both return paths, the early exit when getApplicationContext is not an Application and the normal end after registering LifecycleDispatcher, hand back n_2.a. From the call shapes, these are a non-null parameter check and the Unit singleton. The names hide that, so I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Everything else stays as it is: the null-Application branch, the assignment to AppUtils2.app and the lifecycle registration.

The same mapping has to hold across the project so nothing is half-converted. That covers Wa.j_2 / Va.c_2 / Va.e_2 becoming Lambda / Function1 / Function2, Wa.i_2.a becoming Intrinsics.areEqual, and Wa.i_2.l becoming Intrinsics.throwUninitializedPropertyAccessException in the callbacks. I am leaving the Ka.u_2 and T1.b imports alone for now, since it is unclear what they resolve to. A test should confirm that create still returns Unit in both branches and rejects a null context.